Looking up a localized string takes many differently named helpers spread across several ViewUtils classes and odd one-off calls, such as string, formatString, formatText, getFormattedString, v3 and w3. Callers should use one shared helper, with one name for plain and formatted lookups, so the code is easier to read and maintain.

Right now the email listener imports ViewUtils from app.extensions and calls ViewUtils.string for the chooser text, then ViewUtils.sendEmail. Other callers reach for app.extensions, shared.view.ext.kt, common.android.resources.text or extensions, and some call j3.a.a.a.e.v3 and w3, whose names are unclear. They all do the same job, which is to look up a string resource and sometimes format it. I am pointing every caller at app.util.ViewUtils and using getString, with one overload for a plain lookup and a varargs overload for formatting. That is simpler than keeping the formatString or formatText names, and RenameActionLabel already uses getString for the plain case.

app.util.ViewUtils also has to provide sendEmail, or this listener will not compile. That still needs a look. The catch of WrappedException and the toast stay as they are. I still have to find and update any callers of the old helpers that I have not covered yet. Tests should check three things: a plain lookup is returned without being formatted, so a literal percent sign survives; a lookup with arguments substitutes them, including an int such as the work count; and in Java, a call with a single id picks the no-argument overload.